The app's dependency setup is incomplete. Only the Binance, Kraken and KuCoin adapters are registered, so Gate and MEXC markets never load. The watchlist, search and settings screens cannot get their view models, so those screens fail as soon as they open. The preferences and the live price repository they depend on are also not provided. Every exchange adapter, the three view models, the preferences and the live prices should be resolvable. The live prices should cover every registered exchange. The search screen should receive the id of the watchlist it was opened for.

Right now the dh definition function builds only a handful of things, selected by kind. Kinds 0, 2 and 3 are the Binance, Kraken and KuCoin clients, 28 is CacheMaintenance, 30 is WatchlistRepository2, and anything else falls through to the watchlist DAO from TabGreaterDatabase. AppModules matches this. Its adapter loop walks the indices {0, 2, 3} over a names array that already lists "gate" and "mexc", so those two names are never used. Nothing registers WatchlistViewModel, MarketViewModel, SettingsViewModel, Preferences or TickerRepository. Any screen that asks Koin for those fails to resolve.

For the adapters, I add kinds 1 and 4 in dh, building GateExchangeClient and MexcExchange the same way as the others: http, appScope and a logger tagged "gate" or "mexc". The AppModules loop then runs over every index of names instead of a fixed list. Dispatching by the adapter's index into names keeps the qualifier and the kind in step, so the "<type>:gate:<scope>" keys line up with definition 1. I prefer this to a separate list of indices, because such a list is exactly what drifted out of date.

The view models get kinds 5 to 7. WatchlistViewModel takes WatchlistRepository, MarketRepository, Preferences and TickerRepository. Preferences goes into two parameter positions, probably because the constructor wants two roles that the one class fills, so I resolve it once and pass the same instance to both. MarketViewModel takes the watchlist id as its first Koin parameter. I read it through Number and longValue rather than casting to Long, because callers may pass a boxed Int. SettingsViewModel takes the Android context, Preferences and WatchlistRepository. In AppModules these become Factory definitions with no qualifier and are not put into the mappings, so each request gets a fresh view model. Making them singles would leak a search view model bound to one watchlist id into the next search.

Preferences (kind 31) is a single built from the Android context. TickerRepository (kind 32) is a single. It needs a map of adapters keyed by exchange, so I gather every ExchangeAdapter with getAll and put each under its getId into a LinkedHashMap, which keeps registration order. If two adapters ever reported the same id, the later one would silently replace the earlier. That should not happen with five distinct clients, but it is worth knowing. The repository also gets MarketRepository, TickerSnapshotDao, CandleDao and a 10_000L interval. I still need to check that getAll actually finds the qualified adapters. They are registered with ExchangeAdapter as the primary type plus a secondary type, and are written straight into the mappings rather than through indexPrimaryType, so I want to confirm that Koin's getAll sees entries registered that way.

In this file, the class comment in dh needs updating to describe kinds 5 to 7, 31 and 32. The AppModules comment should mention the view models, and FactoryInstanceFactory needs importing there. The screens presumably need to pass the watchlist id when they ask for MarketViewModel. I should look at how they request it before relying on parameter index 0.

A test should start Koin with these modules and resolve ExchangeAdapter under each of the five qualifiers. It should confirm that the TickerRepository's adapter map holds five distinct ids. It should resolve MarketViewModel with both an Int and a Long id and check that the same id arrives. It should check that two resolutions of a view model return different instances, while Preferences and TickerRepository come back as the same instance each time.